InfoForm still builds its commands and its link ChoiceGroup with bare integer literals for the command and choice types. A reader has to know the MIDP numbering to tell what these widgets are. The code should state its intent by name, matching how other forms in the project are being cleaned up, with no change in behaviour.

Right now InfoForm creates okCommand and cancelCommand with type 4 and priority 0, and creates the "更多精彩内容" ChoiceGroup with type 1. In MIDP, 4 is Command.OK and 1 is Choice.EXCLUSIVE, so the values are correct. They are just opaque. HelpForm used to need a comment to explain that 2 meant Command.BACK, and it is getting the same treatment now. So the fix is to swap the literals for the named constants. That needs an import of javax.microedition.lcdui.Choice, because EXCLUSIVE lives on the Choice interface.

It is odd that cancelCommand is also typed OK rather than CANCEL. I'm keeping it as Command.OK. Changing the type could change where a handset places or maps the softkey, and this change is meant to alter nothing. Whether it should be Command.CANCEL is a separate question. Since the constants resolve to the same ints, the code compiles to the same values, and a test can only confirm that the command types and the choice type read back unchanged. The other forms probably still hold similar literals and need a look.